The Mine tab has no way to reach the user's system messages, even though a message list screen exists. Add a way from the Mine page to open that screen, so users can read the messages the server sends them, newest first.

Right now MineFragment wires the VIP entrance and the works-management toggle, but the systemMessageContainer in the layout does nothing when tapped. SystemMessageActivity already offers createIntent. It is now backed by a view model that pages through the server's message list, so the missing piece is the entry point. I give systemMessageContainer a guarded click listener and launch the activity through the existing activityResultLauncher, so it follows the same route as the other screens this fragment opens.

Two edge cases need care. If the works list is in edit mode, meaning myWorkManagerLayout is selected, I clear the selection and call setEditMode(false) first, so the user does not return to a half-finished edit. I also set skipNextRefresh so that coming back does not reload the page. That means the unread count stays stale until a later refresh, which I note in a comment. The test should check that the message screen opens for a signed-in user and lists "欢迎使用" as the first message title.